The live room screen crashes or misbehaves in several edge cases. A room whose cover list is empty crashes when the blurred background or flash comment is built. Liking or unliking fails when the server returns no like count. Leaving before the room details have loaded crashes the exit tracking. The 3-second reload can fire after the screen is gone. Repeated shop entry events stack the shop animation. The one-time tab and chat-room setup depends on the wrong state. The screen should tolerate missing data, set up once per load cycle, and stop scheduled work cleanly.

Several paths in LiveRoomActivity assume data is present and complete. The cover is read with `getCover().get(0)` after only a null check, in both `sendFlashComment` and the blurred-background code in the details handler. An empty list throws on `get(0)` before `TextUtils.isEmpty` runs. The like toggle does `getUpCount() + 1` and `- 1` directly. The null comparison I need there suggests `getUpCount` returns a boxed value, so a missing count would throw on unboxing. I will add a size check before `get(0)` and treat a null count as 0 in both branches. An unlike that starts from 0 then goes to -1, just as it did before when the server sent 0. I am not changing that now, but `setUpNum` probably deserves a look.

The exit tracking has a replay branch and an else branch. The else branch reports the time spent in a non-replay room, and the comment there says it reports the time since the latest successful load. If the user leaves before any successful load, that bean is null. I will guard the branch on `liveDetailBean != null` so nothing is reported when nothing was loaded. That fits, because `intoTime` is only reset in `setDetailsData`.

The one-time block in the details handler runs `initLiveData`, which appends tabs and fragments, and joins the chat room. It is gated on `isInit`. That flag is probably also tied to player or view setup elsewhere, so the data setup either gets skipped on the first load or repeats on a refresh. I will give it its own flag, `isDataInit`, and set it before `initLiveData` runs. Then a re-entrant call, or an exception partway through, cannot repeat the tab appends. The alternative is to adjust where `isInit` is assigned, but that risks changing player behaviour I don't want to touch.

`startLive` posts its 3-second reload through `new Handler()`, which binds to the calling thread's looper. Nothing holds that handler, so the runnable cannot be cancelled and still runs after the activity is finished. I will post through the activity's `mHandler` instead and return early if it is null. It remains to be confirmed that `onDestroy` clears `mHandler`'s callbacks (for example with `removeCallbacksAndMessages(null)`) so the reload really stops. Otherwise this only moves the runnable onto a different handler. The runnable also needs to stay anonymous and keep its current network check.

In the shop entry handling, each `entry` event resets `count` to 4 and calls `setShopLottie(500)`. Probably that posts `mHanlderCallBack` again. Back-to-back events would then leave several chains running in parallel and speed up or duplicate the animation. Removing pending `mHanlderCallBack` posts before resetting the count keeps a single chain. The callback's name is odd, but I will keep it as it is.

Tests should cover the following. A details payload with an empty cover list and one with a null cover should both render without crashing, and a flash comment should open with a null url. Like and unlike with a null up count should give 1 and -1. Finishing the activity before the details arrive should not throw in the exit tracking. Calling `startLive` and then destroying the activity should not run the reload. A second details delivery, such as a refresh, should not add tabs again or rejoin the chat room. Two quick shop entry events should leave exactly one pending shop callback.